Several game rules misbehave. The game clock skips second 0 after every minute and moves to the next hour one minute early. When the cells are chosen at the start of a game, fewer than the required number are picked, and cell 0 is never picked. While the game is paused, the fire key still reveals a cell. Returning to the screen restarts the clock even though the game is still paused. The clock should count 0 to 59 normally, the full set of distinct cells should be chosen, and a paused game should stay frozen.

Cell selection in GameCanvas2 makes a fixed number of draws, iSize. A repeat is dropped, not redrawn, and no more than cellTotal - 1 cells are ever accepted. So the count is always one short, and it can be shorter still when draws repeat. There is a second problem. The duplicate check scans every slot of chosenCells, and slots not yet filled hold 0. That makes cell 0 always look taken, so it can never be chosen. My plan is to keep drawing until chosenCount reaches cellTotal and to compare only the first chosenCount slots. I prefer this to pre-filling the array with a sentinel such as -1, because it keeps the existing array and counter. The inner guard then just repeats the loop condition, which is harmless. One edge case needs a look: if cellTotal can ever exceed iSize, the loop never ends, so I still need to confirm where cellTotal is set.

In tick(), rollover is checked before the increment. When seconds is 59, minutes goes up, seconds is reset to 0, and then the increment makes it 1, so 0 is skipped. Minutes rolls over at 59 rather than 60, and that check runs in the same tick in which minutes reaches 59. So minute 59 never appears. I will move the increment first and compare both fields against 60.

For pausing, the -5 key handler only checks showingIntro, so a reveal still goes through while paused. I will add paused == false to that condition. hideNotify stops the timer and showNotify always restarts it. After an interruption, a paused game would start counting time again. I will start the timer in showNotify only when not paused, and update the hideNotify comment to match. How paused is set and cleared, and whether resuming calls startTimer itself, still needs checking in the rest of the code.

Tests should check the following. A tick at 59 seconds gives seconds 0 and minutes plus one. The hour advances only when minutes would reach 60. Cell selection returns exactly cellTotal distinct values, and cell 0 can be among them. Key -5 while paused changes nothing. showNotify while paused leaves the timer stopped.